The Tag model's names contradict the data they hold: the field called code holds ast_libelle, label holds ast_code, rank holds ast_id, and active mirrors the selected column. Every reader has to remember the swap, which invites mistakes. Names should match what each value is, with no visible behaviour change.

Today the filter dialog builds its item names from getCode() and its checked states from isActive(). Because of the crossed mapping, getCode() returns ast_libelle, so users see the human-readable label even though the call reads as if it showed the code. Clicks write back through setActive. I rename Tag's members to id, code, label and selected so each matches its column: ast_id, ast_code, ast_libelle and selected. I could have kept the old names and only fixed the comments, but that would leave every call site misleading.

The dialog therefore switches to getLabel(), isSelected() and setSelected(). It still shows ast_libelle text and toggles the same flag. The DAO bindings and cursor reads, the ApiClient mapping that keeps the stored flag, and the AppDatabase test all have to move together. EventSheet's venue-name lookup probably needs a look too. Column names stay the same, so no migration is needed. A test should pin that a stored ast_code comes back through getCode() and the selected flag survives a round trip.